The notes/attachments grid on the goods detail screen uses a list adapter declared as generic, even though it only ever displays attachments. The adapter is becoming a plain, attachment-specific type, and this screen must keep building and showing the grid as before.

Right now the screen builds the grid by setting a GridLayoutManager with `count` columns on `rlv_note`. It then creates `RlvAdapter<Attachment>` with the activity passed twice plus `list`, turns off nested scrolling, and refreshes through `(rlv_note.adapter as? RlvAdapter<*>)?.notifyDataSetChanged()`. The type parameter adds nothing, because the adapter's binding is probably tied to attachment fields anyway. Once `RlvAdapter` drops its type parameter, both the explicit `<Attachment>` and the star-projected cast stop compiling, so this file has to follow.

I'm making it non-generic rather than keeping the parameter and leaving it unused. Callers should not have to spell out a type that can only be `Attachment`. The safe cast with `as?` still turns a missing or different adapter into a no-op. `list` must still be a list of `Attachment` for the new constructor to accept it. Any other place that names `RlvAdapter` with type arguments probably needs the same update. A check should confirm that the project builds and the grid still shows every note with nested scrolling off.